Image loading in the multi-art screen, and in several other screens and adapters, goes through a loader API whose class and method names (com.c.a.c_2 with a, b and similar) say nothing about what they do. This makes the code hard to read, change and test. The screens should load through Glide's readable public API and keep showing the same images.

In MultiArt, the image is loaded in two places: once during setup and once in the method that flips girlArt. Both reload currentBitmap from BitmapUtils.loadBitmap and push it into photoView through a chain like com.c.a.c_2.a(this).a(currentBitmap).a(photoView).b(). During setup, currentBitmap is replaced only when loadBitmap returns non-null. The other path assigns it unconditionally. I keep both behaviours as they are. The chain maps directly onto Glide.with(this).load(currentBitmap).into(photoView). The trailing b() corresponds to onStop() on the target that into returns. I keep that call so the chain has the same shape, though whether it is needed probably deserves a look.

I use the named API rather than wrapping the unclear calls in a helper. The same loader appears in StickerAdapter, DashboardAdapter, FilterThumbAdapter, MultiplePhotos and WriteTextOnPhoto, so all of them move together, and each needs the com.bumptech.glide.Glide import. The options and transform usages move to RequestOptions. For tests, the test host should set up Glide with direct executors so loads finish on the calling thread. A test should then pin down that after setup, and after toggling girlArt, photoView holds a drawable for the expected bitmap.